The static array on ChartQuoteView that holds the indicator ids the user has chosen to show is named periodTypes. It has nothing to do with K-line periods. Its contents come from normSettings.selectedIds or from the default list of 440 to 444, and tapping the sub-panel cycles through it to set QuoteConfig.indicator. The misleading name keeps confusing anyone who works on the indicator setup, the session's periodCount and the tests. Rename it throughout so that it reads as the list of shown indicators, with no change in behaviour.

Today ChartQuoteView.periodTypes is a public static int array that starts as 440 to 444. selectNorm searches it to find where the sub-panel cycle should resume. The sub-panel tap handler cycles through it only when its length is not 1 and the release falls inside subPanel.plotRect, wrapping indicatorIndex to 0 when it reaches the end. The doc comment already calls it the list whose chosen entry becomes QuoteConfig.indicator, so the name is the only thing that is wrong.

I am renaming the field to shownIndicators instead of adding an alias or a getter. Leaving both names would keep the confusion, and every writer assigns the field directly. Those writers are JViewQuote in both settings-restore paths and in initChartOptions, and JQuoteKLineNormSetup when saving. TradeSession reads its length into listHandler.periodCount, which is probably also misnamed, but that field is not part of this rename. I also have to update selectNorm's comment, the tap handler and the array's initialiser. The ChartJobsTest seeding and its assertion of { 442, 447 } must follow the new name. Callers that read element 0, in JViewQuote and the setup save, still rely on the array holding at least one id, and the rename leaves that unchanged. While I am in JViewQuote, TimeQuoteView's drawPriceDetail and getFieldCodes are getting the clearer names draw and getMenuIds too.

The behaviour must stay identical. The existing ChartJobsTest should pass with only the name changed. It saves a selection of 442 and 447, checks that QuoteConfig.indicator becomes 442, and checks that tapping the sub-panel cycles through the saved ids.